The generated view-binding code for the "Me" screen, MainMeFragment_ViewBinding, calls view-lookup helpers with unclear one-letter names (`Utils.c` and `Utils.f`). Right beside them it calls the descriptively named `Utils.findRequiredView`. Several other screens' binding classes have the same mix. This makes the code hard to read and review. It also probably fails to line up with the helpers the binding library actually provides.

The wanted outcome is binding classes that consistently use the library's real, self-describing helper names. Every field and click handler should be bound exactly as it is today: same ids, same types and same error descriptions.

Right now the constructor of MainMeFragment_ViewBinding binds its views in two ways. Clickable views such as the avatar, the login and buy buttons, and the "more games" arrow are first fetched with `Utils.findRequiredView`. The result goes into `view`, and then `Utils.c(view, id, description, Type.class)` turns it into the typed field. Fields with no click handler, like `mNameTv`, `mVipIcon`, `mRvOftenPlay` and the various count labels, go through `Utils.f(source, id, description, Type.class)` in one step. The second pattern is plainly find-then-cast. The first is plainly cast-an-already-found-view. The short names say neither.

Those one-letter names are the problem. They sit next to the readable `findRequiredView`, so the file mixes two naming schemes for one helper class. They probably do not match the helper names the binding library publishes, which I still need to confirm against the dependency the project resolves. If they do not match, the class either will not build or depends on something it should not. Either way, someone reading the binding cannot tell what `c` and `f` do without looking them up. The sibling binding classes have the same issue: the teenager-mode settings screen, the gift list and the cloud-time dialog. The dialog even uses oddly named `e_2` and `c_2` types with a click method called `a`.

The fix is a rename, not a rewrite. Every `Utils.f` becomes `Utils.findRequiredViewAsType`, and every `Utils.c` becomes `Utils.castView`. The arguments stay exactly the same. I considered collapsing the clickable views into a single `findRequiredViewAsType` call. I am not doing that, because the listener is set on the raw `view` and the description string there deliberately names both the field and `onViewClicked`. A missing view should still report that both bindings needed it. I also keep the current argument order and description strings, because the error messages depend on them.

A few things must stay the same on purpose. `mViewOftenPlay` keeps its untyped `findRequiredView` binding, because any view type under that id is accepted. The settings icon is bound for its click method only, with no field. The `DebouncingOnClickListener` setup and the unbind bookkeeping in `avatarView`, `loginView`, `goBuyView` and `gameMoreView` are left untouched. The class tokens stay as they are: `RoundedImageView`, `StrokeTextView`, `Group`, `RecyclerView`, `ImageView` and `TextView`.

This has to go out together with the other binding classes, so the project does not end up half-renamed. In the dialog binding, the imports change to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the anonymous listener overrides `doClick`. I should search the project for any remaining `Utils.c(`, `Utils.f(` or other short-named helper calls so that every binding uses one vocabulary.

A test should inflate the fragment's layout and check that each bound field is non-null and of the declared type. It should remove one required id and check that the thrown message contains that field's description, for example "field 'mNameTv'". For a clickable view, the message should also mention 'onViewClicked'. Declaring a wrong type should fail with a cast error that names the field. A double tap on the avatar or login button should reach `onViewClicked` only once. After unbind, the click listeners should be cleared.